The catalog and report screens carry redundant type casts. Examples are the breadcrumb animator in the dashboard fragment, the view model handed to the catalog adapter, the activity passed to the network check, and the web pages read back from the URL stack. The compiler already knows these types, so the casts only add warnings and noise. Worse, one safe cast comes with a comment about a missing-animator case that cannot happen. The casts should go, with behaviour unchanged.

In `DashboardFragment`, `recyclerBreadcrumb.itemAnimator` is set to `FadeInLeftAnimator() as? RecyclerView.ItemAnimator`. A comment explains that a failed cast would leave the recycler with no animator and make the following null-safe duration calls no-ops. If `FadeInLeftAnimator` already is an `ItemAnimator`, which I expect since it is assigned there, then the safe cast always succeeds. The comment would then describe a path that never runs. `initAdapter` casts `viewModel` to `BaseCatalogViewModel` before passing it to `CatalogItemAdapter`. That cast should be an upcast the compiler can do on its own, though I should confirm `DashboardViewModel` extends it. Once both casts are gone, the `RecyclerView` and `BaseCatalogViewModel` imports are unused and should be dropped.

I am removing the casts outright rather than swapping them for explicit type annotations, because the inferred types are already the intended ones. I'll leave the `?.` calls on `getItemAnimator()` alone, since the getter is still nullable from Kotlin's view.

The same cleanup applies in the other places. `BaseCatalogFragment.setCatalogItems` casts `requireActivity()` to `MainActivity` for `NetworkUtils.isConnected`. That works only if `isConnected` accepts a broader type, so I need to check its parameter. The report detail fragment and `ReportDetailMenuItemCallback` cast `urlStack[position]` to `WebPage`. That is redundant only if `urlStack` is already typed with `WebPage` elements. The null checks after those reads stay. No behaviour should change, so a build without cast warnings and the existing breadcrumb navigation tests should be enough to confirm it.